The knot list item class uses field and method names that do not match what the data holds, which makes the code hard to read and easy to misuse. What it calls a link is a YouTube video id, the title is an icon file name, the tag list is the set of preview variant names, and the lock state is the favourite flag that the favourite toggle reads. Other columns have equally vague names. I want every field and accessor named for what it actually holds, with callers and tests updated to match and app behaviour unchanged.

Right now CategoryItem stores a knot row under generic names: sortOrder, title, count, summary, detail, link, alias, slug, tagList and tags, plus lockState. The callers show what these really mean. PlayButtonListener passes getLink() as the YouTube video id extra or appends it to a watch URL. CategoryListActivity passes getTitle() to the thumbnail loader as an image name, and the test expects "ico_Windsor.png" from it. TieActivity builds one thumbnail per entry of getTags() and uses the first as the overview image. It also sets the favourite toggle from isLocked(), and TieAdapter shows img_fav from the same flag. Every reader has to translate the names in their head, and "locked" meaning "favourite" is misleading.

I'll rename in place rather than add well-named aliases next to the old accessors, because two names for one value would only make the confusion last longer. The new names are iconName, type, hide, descriptionRu, descriptionDe, videoId, videoBegin, videoEnd, previewList, previews and favorite. The accessors become getIconName, getType, getHide, getPreviews, getVideoId, hasVideo and isFavorite. The constructor keeps the same parameter order and types, so whatever builds items, probably the database helper, should not need to change. I still need to check that its column order really lines up with the new meanings, especially for the two description columns and the video begin and end columns.

Behaviour must not change. hasVideo keeps the rule that a null or empty string means no video. isFavorite keeps the exact test that only the value 1 counts. The constructor still splits previewList on commas, so a null list still throws and trailing empty entries are still dropped. I keep the comment saying so, under the new name. TieActivity still assumes at least one preview when it takes firstBitmaps.get(0). TieAdapter still hides the lock icon only when the hide value is 0. TieActivity still uses getType() as the key into favorites when it decides backVisibility. I leave both as they are, apart from the names.

Every caller has to move with the rename: TieActivity, TieAdapter, PlayButtonListener, CategoryListActivity and both test classes. Comments that mention the old accessors need the same update. The tests should pin down the mapping. Scheme "1020" (Windsor) should return "T0NPYZyI7V8" from getVideoId, "ico_Windsor.png" from getIconName and four entries from getPreviews, and an unknown id should return null. The first row of the favourites list should report isFavorite, and the favourite toggle on the tie screen should open checked.